While the home feed is refreshing after a pull-down, tapping a row can copy the wrong text, or fail, because the feed list is emptied at the start of the refresh and refilled from a background thread while the rows on screen still show the old captions. The rows should keep showing and copying their captions until the new feed is ready, and then it should be replaced in one step.

Right now LoadHomeTask clears items in onPreExecute, on the main thread, and then doInBackground appends captions and ad placeholders straight into items. The adapter holds that same list. For the whole load, the visible rows are backed by a list that is empty or half-filled, and it is being mutated off the main thread. A tap on a row during a refresh therefore reads whatever happens to be at that position, or nothing. Clearing early was meant to make each run replace the feed instead of appending to it, and I want to keep that.

I'll have the task build its results in its own list in the background. onPostExecute then clears items, adds everything in one go, and calls notifyDataSetChanged, all on the main thread. I'm not swapping in a new list because the adapter keeps a reference to items. CaptionsFragment's LoadCaptionsTask has the same pattern, so it gets the same fix. The test should pause the background executor before the pull-down and check that tapping row 3 copies the text it shows, both before and after the background work runs. It should also check that the feed is replaced, not extended, once the main looper is idle.